In the transaction record screen, the parameter that tells loadRecords whether it is finishing a refresh or a load-more is named with the "m" prefix that this class uses for member fields, such as mRefreshLayout. Readers can mistake it for a field. It should read as an ordinary parameter, with the refresh and load-more behavior left exactly as it is.

loadRecords takes a current page and a page size named mPageSize. The code compares that size against refreshPageSize in three places. Inside the success callback it does this before parsing, to call finishRefresh or finishLoadMore. Later in the same callback it does this again to decide whether records is cleared before the new page is appended. In onError it does this once more to end the right gesture. The "m" prefix is what the class uses for members like mRefreshLayout, so mPageSize looks like state kept on the activity. It is really a per-call argument captured by the anonymous callback. That confusion makes the refresh-versus-load-more logic harder to follow. Someone might even think a later call could change the value mid-request.

I'm renaming it to pageSize, with no behavior change. I'm keeping the existing comparison against refreshPageSize as the way to tell the two modes apart, rather than switching to a boolean flag, so the request and the branching stay the same. The comment above the function names the parameter, so it changes too. Kotlin callers pass the argument by position, but I still need to check for any named-argument call sites. A test should confirm that a refresh still clears the list and a load-more still appends, and that both paths still end the correct gesture on error.